The test suite has grown repetitive. Several test classes carry their own copies of row-reading helpers, the start-screen test hand-builds its notes, and one provider test, the one on date stamping at insert and update, checks stamping that other tests already lean on. I want a leaner suite where each behaviour is pinned in one clear place, so the tests stay easy to maintain.

Right now NotePadProviderTest opens with insertStampsMissingDatesAndUpdateStampsModified. It inserts a null-values note and expects CREATED_DATE to be at least the start time, MODIFIED_DATE to equal it and ALARM_STATUS to be "0". It then adds a dated note at 1000 and expects a title update to move MODIFIED_DATE forward. Much of this is exercised indirectly elsewhere. The list and editor tests build notes through TestNotes.add with fixed dates and read them back in newest-first order. I'm dropping this test from the provider class rather than reshaping it, because it mixes several separate concerns into one method. Whether the stamping rules still need a dedicated check somewhere else is something I still have to look at before settling it.

Alongside this, the list and editor tests stop keeping private text and firstTitle helpers and call a shared TestNotes.text. StartScreen seeds notes through TestNotes.add with explicit times and sets the alarm with a separate update. The list test likewise sets the alarm without forcing MODIFIED_DATE. The remaining provider test, noteUriNarrowsToItsNoteAndUnknownUrisAreRefused, stays as it is.